If 我的资料 is opened while the server can't be reached, the profile fails to load and the form stays empty. Tapping 保存 then appears to send those empty fields and overwrite the user's real profile, such as their real name. Saving should never wipe data that was simply never loaded.

EditUserInfoActivity fills its fields from the profile request when it opens. When that request fails, the loading dialog closes and the form is left blank. As far as I can tell, the 保存 handler (main_right_btn) then submits whatever is in the fields, so the blank realname probably goes to the server. The activity probably needs to remember whether the profile actually loaded. When it hasn't, 保存 should fetch the profile first instead of submitting. I prefer this to disabling the button, because a disabled button leaves the user stuck once the server is reachable again. I also prefer it to silently skipping the save, because that gives the user no feedback. After a successful load the user sees their real data and can save deliberately.

The test in AccountTest reproduces the scenario. It stops AppServer before opening 我的资料 and waits for the dialog to close. Then it restarts the server, logs alice in again and gives her a realname of 爱丽丝 before tapping 保存. It must pin down two things. First, the userName_e field ends up showing 爱丽丝, so the tap loaded the profile. Second, the stored realname is still 爱丽丝, so it was not blanked.